On the car query/take screen, the platform list always shows the ride-now platforms after the init result loads, even when the booking tab is active. Also, when location permission is denied, the loading indicator stays on screen. Both should reflect the real state.

When the init result arrives, the code stores two policy sets, selectPlatformNow from getCarPolicys(1) and selectPlatformOrder from getCarPolicys(2), then always calls setPlatform(selectPlatformNow). If the user is on the order tab when the result lands, the list shows the wrong platforms until they switch tabs. I could branch on the tab right there, but getSelectPlatform() probably already picks the set for the active tab, so calling it keeps the choice in one place. I'll check that it reads the current tab and returns the matching set. I'll also update the comment, which now wrongly says ride-now is shown first.

In the permission-denied branch, the map falls back to MapAddressEntity(true) at zoom 15, but loading is never hidden there. I'll call hideLoading() at the start of that branch. A test should cover init with each tab active, and a permission denial that leaves no spinner.